The API request and response data classes import Gson's SerializedName under the opaque alias rm5. Anyone reading a model such as ActivatedLicenseResponse can't tell at a glance what the annotation is. The classes should use the plain, recognizable annotation name so they are readable and easy to maintain.

Right now every model in the api.request and api.response packages, ActivatedLicenseResponse included, imports com.google.gson.annotations.SerializedName aliased as rm5. Each field is then tagged @rm5("..."). The alias has no meaning that I can see, and it hides which library drives the JSON mapping. Gson still resolves it to the real annotation, so serialization behaves correctly. The only problem is readability.

The fix is to import SerializedName without an alias and rename every usage. I won't keep the alias under a clearer name, because the standard name is what readers expect. The annotation strings stay exactly as they are. Field names, types, nullability and defaults stay as they are too, so the wire format doesn't change. This has to be done across all the models in both packages, and probably in any other file that still uses rm5, which I should search for. A round-trip Gson test on a few models, including Date fields and the nullable years, would show that the JSON keys are unchanged.